The dependency-injection factory for the home buying companion's calendaring user selection preference is built on three types, d_2, h_2 and g_2 from a package called Wc, whose names say nothing about their role. Many sibling factories in other feature modules have the same problem. Anyone reading or maintaining these factories cannot tell what contract they meet. The factory should use the standard Dagger runtime types for its factory interface, its providers and its null check on the module's result, matching what the rest of the code expects. Its behaviour must not change.

The factory for CalendaringUserSelectionPreference implements d_2 and holds two h_2 providers, one for CoroutineSupport and one for DataStorage. Both the constructor and the static create method take those h_2 providers. The static provider method calls module.provideCalendaringUserSelectionPreference$ui_release with the coroutine support and data storage and passes the result through g_2.f before returning it. From how they are used, d_2 acts as the factory interface, h_2 as a lazy provider, and g_2.f as a check on what the module returns. The names themselves are unclear, and that is the problem. Nothing in the file shows that this is the Dagger contract, even though the class name follows Dagger's Module_ProvideXFactory pattern.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I could instead give the Wc types better names or write a thin wrapper around them, but the generated component and the sibling factories are moving to the real Dagger runtime types. A wrapper would leave two parallel vocabularies in the code.

One edge case is the null contract. checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that g_2.f behaves the same way, so that a null preference fails just as it does today. The get() body is not part of this edit, but it probably calls the providers' get() and then the static method, so the Provider swap should not affect it. The comment above the return still mentions g_2.f, and it needs a look so it no longer describes the old call.

The public signature of create changes type, so every caller that builds this factory, probably the generated component, has to pass dagger.internal.Provider instances. That change has to land together with the sibling factories that are being converted the same way, such as WealthModule_ProvidesWealthSettingsInteractorFactory, CovidModule_ProvideCovidManagerFactory and the card settings and deep link helper factories. A test should build the factory through create with providers that return fixed CoroutineSupport and DataStorage values. It should check that get() returns the module's result, and that a module returning null causes a NullPointerException.